When a reminder in the server's XML has an empty or non-numeric UpdateCount, for example `<UpdateCount/>`, parsing stops at that point. That reminder and every reminder after it are lost, and only the ones already closed come back. One bad count should not drop the rest of the list. The bad value should be logged, and all reminders should still be read.

In both the list parser and the single-reminder parser, the UpdateCount branch calls Integer.parseInt on leafValue directly. An empty element gives null or empty text, and parseInt then throws NumberFormatException. The existing comment says this exception is caught further down, outside the element loop. That means parsing is abandoned at that point: in the list case the current reminder and all later ones are dropped, and in the single case every field after the count goes unread. The cause is an exception scope that is too wide for one optional numeric field.

I'll catch NumberFormatException around just that one parseInt call, in both places. On failure I'll log through LogF.e with the reminder number and the raw value, and leave setUpdateCount uncalled so the count stays at whatever default the entity has. The outer catch stays in place for genuine XML failures. I'll also rewrite both comments so they describe the new behaviour. A test should parse two reminders where the first has an empty UpdateCount. It should assert that both come back, that the first keeps its message, and that the second's count of 3 is read.